The list screens call the pull-to-refresh handler and the initial auto-refresh with bare magic numbers: a message code 2 for "refresh finished" and a 50 ms delay. Readers have to guess what they mean. Replace them with meaningful names so the intent is clear and stays consistent across screens.

In this fragment, onNext and onError both end by sending message 2 to mHandler. The first load starts through doPullRefreshing(true, 50). Neither number says what it stands for. Comments elsewhere even say "message 2", which shows readers must already know the handler's switch. The same literals recur in many list activities and fragments. A currency picker also sends 0 and 1 for pull-down and pull-up. So the fix is shared named constants that both the handler and its callers read. They probably belong in the base list classes, since both BaseListFragment and BaseListActivity subclasses use them.

I'll use PULL_TO_REFRESH_COMPLETE and DELAY_MILLIS here. I'll keep their values at 2 and 50 so behaviour doesn't change. I'm not introducing per-class constants, because that would just repeat the duplication. I still need to check that the handler's own cases use the same constants. A test only needs to confirm that refresh completion still stops the spinner on both success and error. The hasLoadedOnce handling stays as it is.